The window-insets handling for our activity screens goes through in-house wrapper types. The padder that sets each screen's root view padding from the system bar insets implements our own listener interface, takes a wrapper holder and reads the insets through an internal field. The wrappers are a parallel copy of what AndroidX core already provides, and they make the code harder to follow and keep in step. We want the padder and the activities that use it to work with the standard AndroidX insets types directly. Padding behaviour on every screen should stay exactly as it is.

WindowInsetsPadder is constructed with a mode number and switches on it in onApplyWindowInsets. Every branch does the same work. It reads a screen constant such as PlaylistActivity.DEFAULT_CODE or RadioActivity.COOKIE_MANAGER into an unused local, fetches inset type 7 through insets.impl.getInsets(7), writes left, top, right and bottom into view.setPadding, and returns the insets it was given. Modes 22 and 23 and anything above 28 fall to the default branch with the OneUI constant. The class implements viewinsets.ApplyInsetsListener, its parameter and return type is WindowInsetsHolder, and it reads InsetValues, all from our own packages.

Those wrappers copy AndroidX core: a listener interface, a holder that exposes an inner impl, and a four-sided inset value. Keeping them means two names for one concept, and every caller has to know to reach through impl. The fix is to implement androidx.core.view.OnApplyWindowInsetsListener, to take and return WindowInsetsCompat, and to read androidx.core.graphics.Insets by calling insets.getInsets(7) on the compat object. Insets exposes public left, top, right and bottom fields, so the setPadding calls stay as they are.

I could fold the twenty-odd identical branches into one, since they differ only in a constant that is read and then ignored. The class comment says the same mode field also picks a branch in the extractor method, though, and reading those static fields may matter for class loading. I'm keeping the structure and changing only the types, so this work stays a type swap that is easy to review. The same goes for the comment saying a change to inset type 7 has to be copied to every case. That stays true after the change.

Other places have to move with this. Each activity that attaches the padder currently reads ViewRegistry.viewMap into a local and then calls InsetsHelper.setInsetsListener. Those two lines become a single ViewCompat.setOnApplyWindowInsetsListener call on R.id.theme_bg, with the same mode number: 18 for SingleStream, 19 for TrialAccount, 20 for UsersList, 21 for Web, and likewise for the rest. The ViewRegistry read existed only to load that registry before the helper ran, so it goes along with the InsetsHelper call. I still need to check whether anything else depends on that static load happening. ActivityInsetsListener has the same shape under the name m and types s0.x_2 and s0.d2_2, and it gets the same conversion to OnApplyWindowInsetsListener, WindowInsetsCompat and Insets. Its comments should stop referring to m and to padding.a through padding.d. Once nothing references the old wrapper types, they can probably be deleted, but I should search for remaining users first.

On edge cases, type 7 as an int mask has to mean the same thing in WindowInsetsCompat.Type as it did in the wrapper. I expect it is status bars, navigation bars and caption bar, which is the systemBars set, but I should confirm it. Padding still overwrites any padding set in the layout rather than adding to it, and the insets object is still returned unconsumed, so child views keep seeing it. Unknown modes still reach the default branch.

A test should build a WindowInsetsCompat with known system-bar insets. For a range of modes, including 22, 23 and one above 28, it should check that the view's padding matches those insets exactly and that the same insets instance comes back. It should also check that padding set beforehand on the view is replaced.